The products screen's toolbar filter button does not reliably reflect the current filter state. Tapping it should open the filters for the current products meta, with any guide facets passed along. Its badge should show how many facets are selected and stay hidden when none are. This must not crash when the view or meta is not ready yet.

The filter item in the toolbar is an action view with a clickable area and a badge text. Its setup depends on two things with separate lifecycles: the fragment's view, which backs binding.includeHeader.toolbar, and vm.productsMetaLiveData, which may not have emitted yet. If I touch the binding while view is null, it would probably throw. If I bind before meta arrives, the click has nothing to pass to vm.openFilters. So I want one idempotent helper that returns early when either is missing, and that any caller can invoke whenever the view is created or new meta arrives. I use findItem and findViewById null-safely so a menu without the filter item is a no-op, not a crash.

The click passes meta together with args.guideParam?.facetList.orEmpty(), so a missing guide param yields an empty list. The badge text is selectedFacetCount, and the badge shows only when the count is above zero. I make the helper internal so collaborators in the module can call it. FilterParamsResultHandler now goes through fragment.vm and fragment.subquery, so those names need to be reachable from it. Tests should cover a zero count (badge hidden), a positive count (badge shown with that number), a missing meta (no click listener set), and a missing view (no crash).